Ad click and impression events are sent to hardcoded event-server addresses scattered across the ad formats. Some formats even use different hosts. Integrators need to point all of these reports at their own DSP server, so every format should use one configurable server address.

Right now InformationDownloadListener.startDownload reports the first click for an impression id by calling HttpClient.reportEvent with a fixed absolute URL ending in /event/click. The same pattern repeats in the insert, splash and reward listeners and in the show handlers. The host differs between the information/insert paths and the splash/reward paths, so there is no single place to change where events go. I will build each URL from OpenDsp.serverUrl plus the path, /event/click or /event/show. I prefer this over passing a base URL through HttpClient because reportEvent already takes a full URL, and every call site can get at the static value.

The guard on SdkState.eventCache and the StatsReporter call stay as they are. Other files also need changing, and I still need to check how serverUrl is set and whether it may be null or end with a slash. A test should confirm that a click goes to the configured base plus /event/click.